The command-line runner's output code is hard to follow. Its failure-cause printing loop reassigns the caught exception as it goes, and the per-task listing looks up a Jar's Main-Class attribute twice. We want clearer code that prints the same output.

When `run` throws, the catch block prints "FAILURE: " with the message, then walks the cause chain and prints each cause's message after "> ". The loop does this by reassigning the catch parameter `failure` to the previous cause and stops early when `cause == failure`. That guard only catches an exception that names itself as its own cause, and `Throwable.getCause()` already returns null in that case by default, so it probably adds nothing. I'll change the loop to walk `cause = cause.getCause()` until it reaches null and leave `failure` alone. A chain with a longer cycle would not have been stopped by the old guard either.

In the task listing, the `Main-Class` attribute is read once for the `instanceof Jar` check and again for the text. I'll read it once into a local `mainClass`, set it to null for tasks that are not Jars, and append it only when it is not null. The output should stay the same. A test should confirm that a nested cause chain prints one "> " line per cause, and that task lines gain ", Main-Class: …" only for Jar tasks that set the attribute.